FolderList and ConfigStore give several values two names that mean the same thing. The current set can be read through getCurrentIndex or getSelectedIndex. The label "(+)folders (-)excludes" comes from getFolder and also from get. The count comes from size and also from getCount. This makes callers inconsistent and hard to read. Each value should have one clear name, and callers and tests should use it.

FolderList reads one selectedIndex field under two names. getCurrentIndex only forwards to getSelectedIndex, and setCurrentIndex writes the field. getCount forwards to size, and get forwards to getFolder. The name getFolder is easy to confuse with getFolders(i), which returns the raw folder text and not the display label. ConfigStore follows the same pattern: getIndexAgent and getLicenseMode both return getMode, and older getters such as getResident, getIndexInterval and getHotkey hold the bodies that the newer names call. I want to keep one name per value. That means getSelectedIndex with a new setSelectedIndex, size, getFolderLabel for the label, getMode, and the newer ConfigStore getters with the bodies moved into them. The class comment about "two names" then goes.

Callers that need updating include SearchPathDialog, ListSelectListener, FolderComboListener, IndexOptionsDialog, ConfigStore.loadFolders and the tests. This test should keep checking what it already checks. A selection set before saving must come back through loadFolders, with getIndexName giving "Notes". getFolderLabel must give the "(+)... (-)..." form, including after migrateFolders. Behaviour stays the same.